In the world's key handler, the digit keys for skills and the star and hash keys for quick items each look up their index more than once inside the if/else chain. That makes this branch hard to read. It should be cleaner, and every key should behave exactly as it does now.

Right now, when the hero isn't busy, the handler calls "1379".indexOf(key) once to test and again to pass the value to cast. For the quick-item keys it calls "*#".indexOf(key) three times, then looks up the slot with findItem and takes the item only if the slot is non-negative. I'll compute both indices once, above the isBusy check, as skill and quick. Negative key codes such as -5 give -1 from indexOf, so doing this early is harmless.

I'll fold the slot check into the else-if condition. That makes findItem run twice. I need to confirm it has no side effects and is cheap. A missing item must still do nothing, and a found one must still be consumed.

In the test helper, KEY_PAUSE moves up beside the other key constants. That is tidying only.

Tests should pin down three things. Keys 1, 3, 7 and 9 cast skills 0 to 3. The * and # keys use an item only when the quick slot is set and the item is held. While busy, none of these keys does anything.